Rewarded ad units in MaxAds are reported as available whenever cross-promo ads can show, even if no real rewarded video is loaded for that unit. Callers then get a wrong answer about whether a rewarded ad can play. Availability for rewarded units should reflect only the actual rewarded video state, without any cross-promo fallback.

Right now isAdUnitAvailable looks up the AdUnit and switches on its type. Banners give true once the unit exists. For type 3 the result is true if MaxMediationRewardedVideos.maxRVObj.isAdUnitAvailable(adUnitName) is true or if PsXpromoAdsManager.canShowPSXpromoAds() is true. That second branch makes a rewarded unit look ready whenever cross-promo is possible, regardless of the mediated inventory. Cross-promo is being taken out of this path, so I drop that branch and keep only the maxRVObj check. That also leaves the PsXpromoAdsManager import with no use here, so it goes, and the Javadoc sentence about rewarded units falling back to cross-promo has to go with it.

No other files are changing. The code that shows rewarded ads probably had a matching cross-promo fallback, and that still needs a look so availability and show stay consistent. A test should show that a type-3 unit with no loaded rewarded video returns false even when cross-promo could show. It should also check that a loaded unit returns true and that a missing or unknown unit still returns false.